BaseBleDevice gives callers no direct way to read the selected characteristic. It also has no way to turn on notifications or indications for that characteristic and receive each one as raw bytes. Device code that needs these has to reach into ViseBluetooth itself. The device class should offer both, so subclasses and tests can read and subscribe without that.

Today BaseBleDevice exposes the ViseBluetooth instance through getBluetooth(). Its enableNotify takes an explicit characteristic and forwards it to bluetooth.enableNotify. There is no method for reading, and none that subscribes to the characteristic the bluetooth object has already selected. I want a method that enables notification on bluetooth.getCharacteristic() and registers the byte callback through addNotifyCallback, with an indicate flag so indications work too. I also want a read method that calls readCharacteristic. Both guard on a null bluetooth, like enableNotify does.

I am renaming the abstract receive to receiveBytes at the same time, so the name says it takes the raw byte array. Every subclass, HetBleDevice included, must be renamed to match, and I still need to check callers of receive elsewhere. A test should confirm three things: setNotifyCallback enables notification on the chosen characteristic, incoming bytes reach the callback, and read returns the characteristic's value.